The drawing-view code for highlighted shapes uses names that mislead readers. Constructor parameters are called ownerX and modelX, though they are really the shape and its container. Locals are save1 and ml. A sheet accessor is named bookOf even though it returns a sheet. In the drawing view, a chart factory method is named as if it made cell views, and a text box local is called searchBox. I want these names to say what the values are, with no change in behaviour, so the painting and view-creation code is easier to maintain.

HighlightedShape's constructor takes a DrawingShape and a ContainerView and passes them to ShapeView, but the parameter names ownerX and modelX hide that. In paint, save1 holds the shared LineFormat while a new LineFormat, ml, is swapped in with highlightWidth, and the original is put back after super.paint. I am renaming these to shape, container, sharedFormat and highlightFormat. The static accessor DrawingView.bookOf returns a com.tf.cvcalc.doc.Sheet, and its own doc comment says it returns the sheet field, so sheetOf is the honest name. Every caller, including the chart-map check in paint, has to change with it, and I will search the project for other uses. In the same spirit, newCellView becomes newChartView, since it builds an EmbeddedChartView. searchBox becomes textBox. The book and manager parameters in the delegating factory become sheet and shape. newCellView is protected, so any subclass that overrides it also needs renaming, or the override will silently stop applying. That needs a look.

A few casts do nothing, so I can drop them: the cast to ShapeRenderer on the new ScaledShapeView, and probably the DrawingContainer cast on getParentContainer. Both rest on the declared types, which the compiler will confirm. I am leaving the order in paint alone, so a shared format is never mutated and is always restored. A test should check that painting a highlighted shape with a shared LineFormat leaves the same format instance, with its width unchanged, on the shape afterwards.